Two layout blocks in ConnectionComponents, the row and the outer column, no longer compile. Their node setup keeps the four setters read from AlignmentStyle (setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier) in locals of the wrong type. Those locals are then passed to ComposeUtils.updateIfChanged, which takes a different type. The class both blocks now get fails to build. Both blocks should build again and behave as before: the measure policy, the locals map, the composite key hash and the modifier should each reach the emitted node, on insert or when the value changes.

Both blocks read the four setters from AlignmentStyle into locals typed SharedLambda and hand each to ComposeUtils.updateIfChanged with the content composer and a value. The measure policy is rowPolicy or outerPolicy, and the key hash is boxed with Integer.valueOf. SharedLambda is now a TwoArgFunction that holds a byte kind and updateFlags. It acts as the restart block for divider (kind 14) and appHeader (kind 15), so it is not a node setter. updateIfChanged now takes a NodeSetter as its operation. AlignmentStyle exposes setModifier, setLocalMap, setMeasurePolicy and setCompositeKeyHash as @JvmField values of type ByteKindQ, so Java reads them as plain static fields.

The fix is to type each of the eight locals as NodeSetter. I keep the locals rather than inlining the field reads into the calls. This leaves the sequence the same in both blocks: update the measure policy, the locals and the key hash, emit the composition marker, then update the modifier. Casting to NodeSetter would only hide a mismatch. One thing still needs checking: that ByteKindQ is really assignable to NodeSetter. It probably is, given the field names, but if not the AlignmentStyle side has to change too. Other places that declare these setters as SharedLambda or DelayInvoker probably need the same retyping.

The behaviour hangs on updateIfChanged. It stores the value and applies the operation only while the composer is inserting, or when LoginErrorCodes.equal says the remembered value differs. A test should pin down three cases for both the row and the column block. On first composition, all four setters run. A recomposition with equal values, including an equal boxed hash, runs none of them. Changing only the policy runs only the measure policy setter.